ModelLabel is only an empty placeholder class today. Yet model code such as ComponentAnimator's effect syncing needs a real model label type. It has to hold a vertex, a label id and transformed position data, and it has to be copyable onto another vertex while remembering its source.

Right now ModelLabel has no fields and no behaviour, so nothing can use it. ComponentAnimator's syncSlots8 and sync take a Texture array and key the effect cache by id. What they need is a label-like entry keyed by a label id that also carries a vertex. I'll give ModelLabel the vertex, labelId and x, y, z fields, filled after a transform. It also gets a linked label to write the position to, and a RenderTarget buffer holding a copy of the transform. A constructor takes the vertex and the label id.

For copies I'll add withVertex. It builds a new label on the given vertex with the same labelId and stores the source in fallbackTexture. That matches syncSlots8's rule that an effect matching the fallback texture is kept. TexturedFace uses the same pattern through withVertices and baseLight. The unused guard parameter stays for call-site consistency. Callers still passing Texture need a look. A test should pin down that a copy keeps labelId, takes the new vertex and points back to the original.